HTML reports come out split into print-sized pages, so the page header with the model's name repeats at every page break. In a browser that is just noise. HTML output should be one continuous page, while PDF and DOCX keep their normal pagination.

Today the report is probably filled once with the same paginated settings for every format and then exported. For PDF and DOCX that is right. For HTML, each page break emits the page header again, so the model name appears once per page. The cleanest fix is probably to fill without pagination only when the format is html, for example through JasperReports' ignore-pagination fill parameter. I prefer that to stripping repeated headers in the exporter or changing the templates, because it leaves the printed formats untouched and keeps the template shared. I still need to look at where the fill parameters are built, so the flag is set for html only.

To pin this down, I'll add a test next to the existing format test. It generates the html report and asserts that the first and last occurrence of model.getName() are at the same index. That check also passes if the name never appears at all. The existing test covers part of that by checking that "Bakery" is in the html.